On the story pages, read-to-me keeps going after it should have stopped. Tapping to interrupt auto-play brings back the Play button, but steps that were already scheduled still fire later. They can advance the slide or restart an animation. Steps can also fire after the page has been left and destroyed. Separately, closing the text pop-up with Back or a touch outside leaves the word highlighting running. Stopping read-to-me, leaving a page, or dismissing the pop-up by any means should stop everything that belongs to it.

Right now animationDelay creates a fresh Handler on every call and posts a Runnable to it. That Runnable either drives the next animation step or moves on to the next slide, depending on run_method_flag. Nothing keeps a reference to those handlers, so nothing can cancel the posted work. When showPlayButton runs with story_auto_flag set, it sets story_lock_flag and swaps stop for play, but the pending Runnables stay queued. onDestroy tears down drawables and views and also leaves them queued, so a late step can act on a dead page. gestureScanner is also declared static, which ties a per-activity object to the class for no reason.

I'll keep a single final Handler per activity and have animationDelay post to it. Then one removeCallbacksAndMessages(null) clears every queued step. I'll call it inside the story_auto_flag branch of showPlayButton, so only an actual end of read-to-me cancels steps, and again in onDestroy. The alternative is checking a flag inside each Runnable. That would need every branch to re-test state, and the Runnables would still hold the activity until they fire. Removing them is simpler and releases the references. gestureScanner becomes an instance field.

The PopupWindow is created focusable, so Back and outside touches dismiss it without going through our close path. An OnDismissListener that calls timerStop covers every way of closing it. timerStop may then also run when our own close code calls it, so I need to check that it tolerates a second call. The same edits apply to each Shot page. A test should interrupt auto-play and confirm no slide advance follows. It should destroy the page with steps pending and confirm none run. It should dismiss the pop-up with Back and confirm the highlighting timer stops.